When someone opens a link such as a user's profile or a settings screen while signed out, the app shows the logged-out intro, and the link is then lost. After the person logs in or registers, they land on the normal app and never reach the screen they asked for. Once sign-in succeeds, the app should open the link that was waiting, inside the app.

Right now KikWelcomeFragment only injects itself in onCreate. When the log-in or sign-up screen it started finishes with a result, its succeeded callback calls finish() and nothing else. Whatever deep link brought the user to the intro is dropped. The link session already lives in DeepLinkManager, so the intro doesn't need to parse its own intent. I'll inject DeepLinkManager, ask it for the session with requestSession when the fragment is created, and keep the deepLinkPath from the SessionData in a field. A null session clears the field. On success, if a link is pending and the fragment still has an activity, I start InternalDeeplinkActivity and then finish as before. I'm leaving routing to that activity rather than starting the target screen from here, so the intro doesn't have to know about every link type. Guarding on getActivity() avoids a crash if the fragment is detached when the callback arrives. The listener is wrapped through ProfileChangeListener.create, which needs a look to confirm it forwards to onSessionChanged.

The session probably outlives a single test's app graph, so tests should clear it afterwards. A test should open a u/<username> link while signed out and check that the intro is started. Then log in, and check that the next activity is InternalDeeplinkActivity and that it goes on to show that user's profile.